StationListUi still refers to the old app.stations.model.StationFilter type and compares its fields with the unclear d4.j_2.a helper. Much of the project has moved to the model.StationQuery type and to plain Kotlin standard-library calls. This class needs to follow, so that paged station lists share the query type the rest of the app now builds and passes around, and so the code stays readable.

StationListUi holds one paged station list's state: a filter, the items, a loading flag, an error and endReached. Equality and hashCode cover all five fields. The filter is typed as StationFilter, in the field, in the constructor and in the local copies inside the copy-with-mask method and inside equals. The code around it now builds StationQuery values (the new page jobs call searchStations with StationQuery), so this class probably stops compiling or fitting once StationFilter goes away. Equality also uses d4.j_2.a. Its role is clearly a null-safe equals, but the name is unclear. Elsewhere in the same move, that helper is replaced by kotlin.jvm.internal.Intrinsics.areEqual.

I change the import and every StationFilter mention to model.StationQuery, and I swap the three d4.j_2.a calls in equals for Intrinsics.areEqual. The copy logic with its mask bits stays as it is. So do the primitive comparisons of loading and endReached. I can't just leave a type alias or an adapter, because the code that builds these states now hands over StationQuery. I still need to check hashCode and any toString further down the file for StationFilter or the old helper, and to check that callers constructing StationListUi pass a StationQuery. A test should pin down that two states with equal queries, equal items, the same flags and null errors compare equal and hash alike, and that a different filter or endReached makes them unequal.